The list's diff callback still compares record entries by year-month and date, but the reworked `LockInfo` entity no longer carries those values. It labels entries with `timeYear` and `totalTime` instead. Record rows should be matched on the fields the entity actually has, so the list builds and updates correctly.

In `areItemsTheSame`, two non-record items are matched by `getId()`. Two record items are matched by `getYearMonth()` and `getDate()`. A record paired with a non-record is always different. The new `LockInfo` entity has no such accessors. Its string fields include `sortTime`, `totalTime`, `timeYear` and `timeMonth`, so the record branch has to switch to what the entity offers. I'll match record rows on `getTimeYear()` together with `getTotalTime()`, and keep `Objects.equals` so null labels compare safely. The id branch and the mixed-type branch stay as they are.

I still need to check how `oldIsRecord` and `newIsRecord` are worked out, and whether `areContentsTheSame` uses any removed accessor. Any other code calling `getYearMonth` or `getDate` on `LockInfo` needs the same review. A test should pin down three cases. Two records with equal `timeYear` and `totalTime` are the same item. Two records that differ in either field are different. A record paired with a non-record is never the same.